In the repair history list, a row whose work-order type is not one of the known types can show the icon of a different type that an earlier row left behind when the row view was reused. Unknown types should show no icon, so the list does not mislabel orders.

In RepairHistoryAdapter's getView, the stateIcon background is set through a chain of equals checks on model.getWONoBasicName(). The types covered include "特约服务", "报修" and "咨询", each mapped to a repair_icon drawable. When the name matches none of them, nothing is set, as the comment there says. The adapter uses a viewHolder, so row views are probably recycled. A recycled row therefore keeps whatever background the previous item set, and an unknown type inherits a wrong icon.

I'll end the chain with an else branch that calls setBackgroundResource(0), which clears the background. I'll also update the comment so it says the icon is cleared rather than left alone. A null name would still throw at the first equals check in the chain, and I'm not changing that here. The state-text block just below has the same comment pattern and probably the same stale-view issue. That still needs a look, but I'm leaving it alone for now. A test should bind a known type and then an unknown type to the same recycled view, and check that the icon background ends up empty.